The animal rows shown for the animals picked onto the scale have no way to take an animal back off the list. Every AnimalRow behaves like a stock-list row that only opens the animal's record. The scale screen needs rows that show the animal and let the user remove it from the selection.

Today AnimalRow holds a Controller, an Animal and a kind byte. Its invoke always builds a NavigationState that opens the animal's record, which suits kind 1, the list rows. The scale's picked-animals list needs a different row: the animal's label plus an X that calls remove on the AnimalList. I write that row as ScaleAnimalRow. I keep AnimalRow as the single entry point rather than having callers choose. To do that I add a second constructor that takes an AnimalRecord, the AppViewModel, the AnimalList and the kind, and stores the list. The old constructor sets list to null.

In invoke, a non-null list sends the call to ScaleAnimalRow, casting animal back to AnimalRecord and controller back to AppViewModel. Those casts hold because only the new constructor can set list to a non-null value. Existing callers, such as AnimalAction, which uses kind 1, keep the open-record behaviour. A test should check two things: the three-argument form still opens the record, and the list form removes exactly that animal from the list when X is tapped.